When editing an existing healer, the save confirmation ignores the nickname content check, so a name the server rejects (for example "昵称违规") can still be saved. Also, previewing an edited healer with its already-saved pictures does not open the preview, apparently because those pictures are not treated as checked. Edits should be held to the same checks as creating a healer. Rejected names must block the save. Previewing an unchanged edit should simply work.

Right now handleConfirmUpdate takes a synchronous validateForm. So the confirm step only re-runs form validation. It does not wait for a pending nickname check or look at the content check results. The create path and handlePreviewTap already use validateActionBeforeProceeding, which returns a UTSPromise<Boolean>. I'll pass that into the update path as well, through GenPagesNancyAddHealerSetupHandleConfirmUpdate. The preview page in GenPagesNancyNancy also calls handleConfirmUpdate. It validates with stillPreviewing, so I'll wrap that in a function returning UTSPromise.resolve(stillPreviewing()). That keeps its behaviour while matching the new signature.

The second problem probably comes from applyEditHealer. It fills the form from the saved healer but never sets figureCheckResult, avatarCheckResult or nickNameCheckResult. The stricter validation then likely treats saved pictures as unchecked, which would block both preview and update. ApplyEditHealerAction will receive those refs and restoreContentCheckResult, so loaded values count as passed. Another edit, like a new name, should reset its own check as usual.

I'll add two tests. In the first, checkNickName for 坏名字 is stubbed to return code 153003 with msg 昵称违规. The test edits the name and taps both confirm buttons. It then asserts 昵称违规 shows, 保存成功 does not, and the route stays on pages/nancy/add-healer. In the second, the test enters edit mode, taps 预览形象, and asserts the route starts with /pages/nancy/nancy?previewMode=1&editId=healer-1.